The cash receipt page can fail to load or show the wrong account when the user ID or access token contains characters such as +, &, = or /. These values are inserted into the POST body as raw text. They should reach the billing server unchanged, so the receipt page works for every logged-in user.

The fragment builds a form-style POST body by appending key=value pairs: siteCode, userId, accessToken, langCode, agentType, then creditId and uiMode. userId and accessToken come straight from LoginManager and are interpolated as is. If a token holds characters that matter in form encoding, the body breaks. A + decodes as a space, & starts a new parameter, and = or % confuse the server's parser. The server then sees a truncated or altered token. I'll wrap both values in URLEncoder.encode with UTF-8, which gives the form encoding the server expects.

I'm encoding only these two values because they come from login state. langCode and the other fields appear to be fixed codes, though creditId and uiMode probably deserve a look. A null userId or token would now throw rather than print "null", so I should check that the login guarantees both are set. A test should build the body with a token like "a+b/c=&d" and check that it encodes to "a%2Bb%2Fc%3D%26d".